The PDF417 reader's multi-result decoding routine and its two public `decode` overloads are hard to read. Parameters and locals carry opaque names like `bVar`, `map`, `z`, `d`, `i` and `h_2Var`. One comment even describes the symbology identifier in terms of an unexplained `i.j()` call. Anyone maintaining or reviewing the reader has to reverse-engineer what each value is before they can reason about the detection and decoding flow. I want these names and comments to say what the values are: the input image, the hints, the multiple-barcode flag, the detector and decoder results, and the built result. Behaviour must not change.

Right now `decodeAll` takes a `BinaryBitmap`, a `Map` and a `boolean` under the names `bVar`, `map` and `z`. It passes them straight to `Detector.detect` and keeps the outcome as `d`. For each point array in `d.getPoints()` it calls `PDF417ScanningDecoder.decode` with the bits, points 4 through 7, and the min and max widths, and stores the answer as `i`. It then builds a `Result` named `h_2Var` and puts several metadata entries on it: error correction level, errors and erasures corrected, optional PDF417 extra metadata when the decoder supplies some, orientation from the detector's rotation, and a symbology identifier of "]L" plus the decoder's symbology modifier. The routine is short, but the names give a reader nothing to hold onto, and the comment about "i.j()" refers to a method that doesn't exist under that name here.

The need is purely readability. Nothing is broken in the logic. Every later change to this reader will be slower and riskier while a reader has to map `d` to "detector result" and `i` to "decoder result" in their head. The fix is to rename consistently. The image becomes `image`, the hints become `hints`, and the flag becomes `multiple`, which matches how it's passed to `Detector.detect`. The locals become `detectorResult`, `decoderResult` and `result`. The comment should describe the symbology modifier in words rather than through a call that no longer reads that way.

I'm keeping the scope narrow on purpose. I could also rename `arrayList`, `resultPointArr` and `pdf417Metadata`, or turn the raw `List` and `Map` into generic types. `pdf417Metadata` is already clear, and the other two are at least descriptive. Changing the generic types would touch signatures, and `decode(BinaryBitmap, Map)` overrides the `Reader` interface, so that belongs to a separate effort. For the same reason the two `decode` overrides only get `bVar` renamed to `image`. In the two-argument overload I'm leaving `map` as it is for now, and the local `decodeAll` array keeps its name. That mismatch with `hints` in `decodeAll` is cosmetic and can be tidied later.

The main risk with local renames in Java is shadowing or colliding with an existing name. Introducing a local called `result` inside the loop is fine only if nothing else in that scope already uses it. I still need to check that the class has no field or enclosing variable the new name would hide, and that `image` and `hints` don't clash with anything the methods read. Parameter names aren't part of the binary signature, so callers of `decodeAll` and both `decode` overloads are unaffected. No other file needs to change.

Behaviour has to stay byte-for-byte the same. The same arguments must reach `Detector.detect` and `PDF417ScanningDecoder.decode`, and the same metadata keys must be set in the same order. The extra metadata must still be added only when non-null. `decode` must still return the first element when the array is non-empty and that element is non-null, otherwise falling through to the not-found path its comment describes.

For tests, existing reader tests should pass unchanged, since this is a rename. If coverage is thin, I'd add a test that pins the observable contract. Decoding a known PDF417 image should yield a result whose symbology identifier starts with "]L" and has orientation, error correction level, errors corrected and erasures corrected all present. The single-result `decode` on an image with no barcode should still end in `NotFoundException`.